The view attribute classes, starting with XTextViewAttrIds, read their styleable array and attribute indices through a separate `res.Styleable` holder. Other classes do the same through wrappers like `LayoutIds` and `ViewIds`. This adds an extra layer between the code and the app's generated resource class, and the sources disagree on where resource IDs come from. Every place should take styleables, layouts and view IDs straight from the app's own `com.prirara.renrovia.R`. All attributes should still resolve to the same XML attributes as they do now, with no change in behaviour.

XTextViewAttrIds implements AttrIds. Its styleable() returns `Styleable.XTextView`, and each accessor returns a `Styleable.XTextView_*` index. These cover background orientation and colours, corner radius and type, stroke colour and width in normal, pressed and disabled states, the three text colours and gray mode. All of it comes from the `res.Styleable` import. The problem is where that holder lives, not the values it holds. I want these classes to reference the generated resource class `com.prirara.renrovia.R` directly, as `R.styleable.XTextView` and `R.styleable.XTextView_*`.

I considered keeping the holder and only repointing it at R. That would hide the coupling without removing it, and the related code is being moved over in the same pass. XImageViewAttrIds and XImageButtonAttrIds get the same swap. EditUserInfoItemView reads `R.styleable.EditUserInfoItemView` with its title_text and right_icon indices. InitialChargeDialog drops `LayoutIds` and `ViewIds` in favour of `R.layout` and `R.id`. If I left one class on the old holder, the project would have two sources of truth again. Other files are changing as well, so I still need to grep for any leftover `res.Styleable`, `LayoutIds` or `ViewIds` imports. After that, I need to check whether the holder classes can go.

The key invariant is that every index in one class comes from the same styleable as the array that class's styleable() returns. A wrong prefix, such as an XImageView index inside the XTextView class, would compile fine but read the wrong attribute. So each class keeps one consistent prefix. The nullable returns stay as they are. XTextView is the only class that returns indices for text colours. The image classes keep returning null for those, and all three still return a gray-mode index. The Chinese comments and the KDoc stay. Another edge case: `com.prirara.renrovia.R` must actually contain these declare-styleable entries. That depends on the module's resources and namespacing, and I need to check it in each module that uses the import. That includes the ui module behind EditUserInfoItemView and the bridge module behind InitialChargeDialog.

A compile is the first gate, because a missing R field fails the build. Beyond that, I'd like a small instrumentation test that inflates an XTextView from XML with stroke, corner and text-colour attributes set. It should assert that the values come back through XTextViewAttrIds. It should also check that the image variants report null text colours but a valid gray-mode index.